The provider-factory type that fragments inject and hand out is named `i_2` in the navigation package. That name says nothing about what the type does, so every lambda that reads `providerFactory` is hard to follow. The type should carry a descriptive name, and every place that uses it should be updated to match.

Today this lambda imports `com.salesforce.android.smi.ui.internal.navigation.i_2`. In `case 0` it reads `casesFilterFragment.providerFactory` into a local of that type. The existing comment says that reading the field before injection throws instead of giving null. The same pattern appears in many sibling classes, such as the badge, learn-filter, today, favorites, community and publisher lambdas. They all hold the factory as `i_2`, usually by its fully qualified name. The behaviour is fine. The unclear type name is the only problem, and it hides the fact that this object is the factory used to build view models.

I want to rename the type to `ViewModelFactory` in the same package, not add an alias or wrapper. A wrapper would be a second type carrying the same meaning. The rename only works if the type declaration and each fragment's `providerFactory` field move together. Otherwise the local variables here will no longer match the field type and the code will not compile, so those declarations still need a look. The null check, the `si.j_2.n` call and the returns stay as they are. A compile check across all callers, plus the existing fragment tests, should be enough to confirm that nothing else changes.